The member manager screen and the team-group fragment call the member, user and group models through old-style accessors such as getCHeck(), setCHeck(), getUid(), setCHeck2() and a plain show field. The models now expose these values as properties, isCHeck, isCHeck2, uid and isShow, so these call sites no longer match and the module needs updating to use them. Selecting, deleting and listing members, and the group visibility flags, should behave exactly as before, since only the access form changes.

Today the member list's click handler flips the selection flag on data[position] between 0 and 1 through getCHeck()/setCHeck(), then calls notifyDataSetChanged so every row redraws. The delete handler filters data for items whose flag is 1. It cancels with "店长账号不能删除" when any selected uid, as a string, equals AccountUtils.getUser()?.getUid(). Otherwise it joins the selected uids with commas into to_user_id for vm.delMember behind a Ts101Dialog. When the list loads, each item gets setCHeck2(1). In the group fragment, each bean's show flag is set from whether the team-group show list contains its id.

The models now present these values as Kotlin-style properties (isCHeck, isCHeck2, uid, isShow), so I switch each call site to the matching property. The alternative is keeping explicit getter and setter methods on the models just for these callers, but that adds duplicate surface. Using the properties directly is the idiomatic Kotlin form. The logic stays as it is: the same 0/1 integer comparisons, the same null handling where a missing user never matches, the same join order.

I still need to check the type of the stored user's uid. The comparison relies on it comparing cleanly against the member uid's toString(). I also need to search for other callers of the old accessors on these models. Tests should pin down that tapping toggles isCHeck between 0 and 1, and that an empty selection shows the "请选择删除成员" toast. Selecting the logged-in account must block deletion. Selected uids 12 and 35 must produce "12,35", and every loaded member must end with isCHeck2 equal to 1.